In the catalogue screen, the instant delivery actions for a consultant have nothing to open. Today the screen data carries campaign and country details but no link to the instant delivery site. The wanted links are "¡Actívalo ahora!" (activate), "know more", "edit bank details" and "see report". Each link should open the instant delivery site configured in Remote Config, on the right page. It should carry that consultant's token for that page and the new app's campaign tags. Without these links, a DO consultant cannot register for instant delivery from her catalogue.

When the catalogue screen data is built, the view model fills in the campaign codes (current, next and selected), the short codes and countryISO. Nothing in the model says where the instant delivery buttons should lead, so the UI has no destination for activate, know more, edit bank details or see report. The model probably already has fields for these four, or they need adding, and the composable needs to read them.

Each link follows the same recipe, and only two inputs differ. The base is the instant delivery URL, which Remote Config places in instantDeliveryDataContract.instantDeliveryUrl. To it go a token query parameter, utm_source and utm_medium values marking the new mobile app, and a utm_campaign that depends on the page. The token is a JWT built by jwtDeviceDataContract.obtainJWTStringFromJson from buildJsonObjectForInstantDelivery, given consultoraUtils, the page token constant, the app mobile key value and false. So I plan one private helper, instantDeliveryLink(page, campaign), called four times where the screen data is assembled. I prefer that to four inline expressions, because the only differences are the page token and the campaign value. I use CommonUtils.appendUrlQueryParams rather than string concatenation, so that encoding and an existing query string on the Remote Config URL are handled in one place. It is worth checking that helper's behaviour when the base already has a "?".

Where the helper's inputs come from needs care. The JWT key and the instant delivery URL both sit in singletons that Remote Config fills at runtime. If Remote Config has not fetched yet, the URL or the key may be empty, and the links would then be meaningless. I compute the links at the moment the screen data is created, which is after login, so consultoraUtils should hold the consultant. Even so, a test must make sure Remote Config has populated these same singletons before the view model runs. The false argument to buildJsonObjectForInstantDelivery and the .toString() on JWT_ES_APP_MOBILE_KEY_VALUE follow what the builder expects. That is worth a look at the builder's signature.

Beyond this view model, Constants needs the page tokens, the campaign values and the utm keys. The screen data model needs the four link fields, and the UI has to open them. The view model also needs the two data contracts injected.

A test should log in a DO consultant and set up Remote Config with the real modules so the shared singletons are filled. It should build CatalogViewModel, trigger the screen data, then click "¡Actívalo ahora!". It should check that the opened URL starts with the configured instant delivery URL and carries the register campaign value. Its token's payload should name that consultant and the registration page.